The xlarge variant of the common attendance layout has its own binding class that repeats, line for line, all the wiring the default variant already has: the id table for the total, present and absent student counts, the root-view setup, and the dirty-flag handling for a layout that has no variables. Any fix to one copy has to be made again in the other, and the two can drift apart without anyone noticing. The xlarge binding should behave exactly like the default one, exposing the same three counters and the same root, with that behaviour kept in one place.

Right now CommonAttendanceLayoutBindingXlargeImpl extends CommonAttendanceLayoutBinding directly and carries its own bookkeeping. It has a static sViewsWithIds that maps R.id.totalStudents, presentStudents and absentStudents to slots 1 to 3, and it calls mapBindings with 4 slots. It casts slot 0 to a LinearLayout held in mboundView0, and it keeps a long mDirtyFlags. Around that flag it implements invalidateAll, hasPendingBindings and executeBindings. setVariable always returns false and onFieldChange does nothing, because the layout has no variables, so executeBindings only clears the flag. All of this is the per-layout boilerplate the default implementation probably holds as well. The xlarge layout has the same views, so the copy only adds a second place to maintain.

I'm keeping the class and its public (DataBindingComponent, View) constructor, and making it extend CommonAttendanceLayoutBindingImpl so that it simply forwards to super. Deleting the class and pointing the binding mapper at the default impl for the xlarge layout would also work, but that means changing the lookup elsewhere. Keeping the name means anything that instantiates the xlarge class still compiles. I still need to confirm three things: that CommonAttendanceLayoutBindingImpl is not final, that it exposes that two-argument constructor, and that it declares the same public mboundView0 field, because any caller reading mboundView0 through the xlarge type now depends on the inherited member.

The risk is that the xlarge XML diverges later. Then the inherited id map and the casts would fail at runtime, not at compile time, so the comment about the views being the same needs to stay true. A test should inflate the layout under an xlarge configuration and check three things: the three TextViews are non-null, hasPendingBindings is false after executePendingBindings, and setVariable returns false for any id.